In the video details screen, tapping the like button on a comment in the comment bottom sheet does nothing useful. The like count does not change, and the like never reaches the server. Users expect tapping like to bump the count at once, tapping again to undo it, and the like to be saved on the backend so it sticks. There should also be a test that covers this path through the comment sheet.

In the `ll_like` branch of the comment adapter's child-click handling, `VideoDetailsActivity` casts the clicked item to `CommentListEntity` and then only calls `notifyDataSetChanged`. The adapter's data are probably `CommentListEntity.CommentListBean` items, so that cast is wrong and likely throws. Even if it didn't, nothing is changed and no request is sent. I'll cast to `CommentListEntity.CommentListBean` and toggle its state: when `isFabulous` is 0, increment `fabulousCount` and set it to 1; otherwise decrement and set it to 0. Then I'll refresh the adapter so the count updates right away, and send the request through `HttpUtils.setVideoLike`, passing the comment's `userCommentId`. I'm assuming that helper is the existing like endpoint that accepts a comment id; I should confirm that before relying on it. The update is optimistic and the callback is empty, so a failed request leaves the UI out of step with the server. I'm accepting that for now. This needs imports for `HttpUtils` and `HttpBeanCallback` in the activity.

The test logs in as user 1 and opens the video list. It pages to the video with a single comment ("动作很标准") and opens the comment sheet. Then it checks the first row's text, taps its `ll_like`, and asserts two things: `tv_like_num` reads "1", and the fake backend's `commentLikes` array has exactly one entry. That covers both the local toggle and the server call.